Gallery tile ads in the ads feed lose information. Each ad keeps only its id, title, type, clickthrough URL, single image URL and DoubleClick id. A gallery tile ad also carries a layout configuration such as "2x2", a starting row, and a list of image URLs, and all three are dropped. The gallery needs them to place and render these ads.

Right now the Ad constructor in AdsData reads six child texts (Id, Title, Type, ClickthroughUrl, ImageUrl, DoubleclickId), trims them and stores them in final fields. Any other children of a gallery tile ad node are ignored. I'll add three fields. configuration holds the trimmed text of Configuration, read the same way as the other text children. start_row is an int read with getIntChildWithName("StartRow", 0), so it falls back to 0 when the child is missing. images is a list filled from the Image children of an Images element.

The images list is created empty and filled only when getChildWithName("Images") returns non-null. Ordinary ads, which have no Images element, therefore get an empty list and not null, and callers don't need a null check. Each image text is trimmed, to match the other fields. I also update the class Javadoc to describe the new children. The gallery code that consumes these fields probably needs a look so that it reads configuration, start_row and images.

A test should cover three cases. A gallery ad with "2x2", a StartRow and several Image entries should parse in order with whitespace trimmed. A plain ad should get start_row 0 and an empty images list. The Configuration case also needs a look: if getTextForChild could return null for a missing child, calling trim would throw, so I should confirm it returns an empty string, as the existing fields already assume.